The enchantment hover text in the death message builds a needless copy of the weapon's enchantment map before listing it. Simplify the code so it iterates the enchantments directly, with the same hover lines and order, and without the extra allocation and import.

Right now, when the item used is enchanted, the hover builder wraps itemUsed.getEnchantments() in a new LinkedHashMap and loops over that copy. The comment says this keeps the iteration order. But the copy is only read, never changed, and a LinkedHashMap built from another map just follows that map's own iteration order. So the copy adds nothing: the order we see is whatever getEnchantments returns either way. I'll loop over getEnchantments().entrySet() directly and drop the LinkedHashMap import. Map is still needed for the Map.Entry loop variable, so that import stays.

Behaviour should not change. The key-to-title-case conversion and the hover text that follows are untouched. A test should check that an item with several enchantments gives the same hover lines, in the same order as getEnchantments, and that unenchanted items still skip the block.